In the insured-info screen, pressing "continue" on the warnings dialog (under-16 smoker, relationship code 1, and so on) also tells the server to ignore the similarity check. That silently bypasses the similarity prompt. Continuing past the warnings should only accept those warnings. Bypassing similarity should need an explicit choice in the similarity dialog. Each new tap on next should start with no bypass.

Today `ignoreSimilarity` goes out as "ignoreSimilarity" in the save request. Continue in either the warnings dialog or the similarity dialog sets it to true, and modify resets it to false. So a user who only accepts the generic warnings gets the similarity check skipped without ever seeing it. The flag is also sticky: once true, it stays true across later next taps until the user hits a modify button. The warnings dialog's continue handler probably should never have set it.

My fix has two parts. The warnings dialog's continue handler sets the flag to false before `submitInsured()`. The next-button validation path resets it to false right where `warnings` is created, so every attempt starts clean. I reset at the start of validation instead of after each response because that covers every exit path, dialog or not. The similarity dialog's continue handler keeps setting true. I'll update the field's doc comment to match. A test should check that warnings-continue sends false, similarity-continue sends true, and a second tap on next after similarity-continue sends false again.